Two problems on the shelf screen. After "clear all" is confirmed, the confirmation dialog stays open. When a tab is tapped, the pager smooth-scrolls to the page, so for a while the page's views sit somewhere other than where they appear on screen. Both should settle at once, and tests should cover it.

Today ShelfClearAllAction runs the clear, builds the pageClick report and logs it with AppLog, but it never dismisses the FastDialogFragment it belongs to, so the confirm dialog lingers. I'll dismiss that fragment right after the report is sent. For tabs, setupWithViewPager wires the tab layout so a tap goes to the pager as a smooth scroll. While that runs, the page's views are mid-slide. I'd rather not replace the wiring. Instead I'll add my own OnTabSelectedListener that calls setCurrentItem(position, false). The one added last runs first, so the page jumps before the smooth scroll starts. Any later smooth call should then probably have nothing left to do, but that needs a look.

In the test, confirmClearAll should wait until the dialog is no longer added. That pins down the dismissal. After the shelf is emptied, I'll select tab 1 and check that the pager's child at index 1 reports an x of 0 in the window straight away, without waiting for idle.